When a seller submits a return and then opens it from the returns list, the detail screen's goods list does not reliably show the goods that were applied for. It can show goods from some other return, or the wrong quantities, instead of the items and counts the seller just entered. Viewing the applied goods from a return's detail should list exactly that return's products with the quantity and unit chosen, so sellers can check what they asked to send back.

The existing return flow test signs in with a stubbed wholesaler list and a stubbed `returnProducts` payload. It then picks 五常大米 at a count in 袋, submits, and opens the new return from `ReturnListActivity` into `ReturnDetailActivity`. It only checks the seller phone and the 待审核 status text. Nothing checks what `detail.applyList` opens or what goods `ReturnApplyActivity` lists. The applied-goods screen probably loads its goods from a shared applied-goods source that is not tied to the return's id. So it could show another return's goods, or lose the counts the seller entered. I still need to trace how the detail passes the return to `ReturnApplyActivity` and fix that path in the production code.

For the test, I add a separate `returnApplyGoods` stub holding a different return (refundId 51, 东北木耳, no attribute rows). That decoy only shows up on screen if the screen reads generic stubbed data instead of the return it was opened for. After the status check, the test runs `detail.applyList` and takes the next `ReturnApplyActivity`. It waits for 五常大米 and asserts that the visible lines include "2\t袋" and do not include 东北木耳.

Edge cases are an attribute row with an empty attr, which is how this product is set up, and zero-count rows that should not show as applied. The assertion prints the whole line list so a failure shows what the screen rendered.